From the home screen, opening a document from the Security, Watermark or Document editor tool lands in the plain viewer. You then have to hunt for the tool you just picked, so choosing it does nothing. Each of these three tools should open its document in a mode of its own, showing that tool's menu items. The other tools should keep opening as they do today.

Right now `open` in DocumentListFragment builds a configuration from the tools default JSON and then switches on `funType` to set `initialViewMode`. It only knows Annotations, Forms, Signature (which reuses FORMS) and ContentEditor. Everything else falls into the default branch and gets VIEWER, and that includes Security, Watermark and DocumentEditor. The cause is partly that `CPDFConfiguration.ReaderMode` has no value for these tools at all. So I'm adding SECURITY, WATERMARK and DOCUMENT_EDITOR to the enum, with serialized names "security", "watermark" and "documentEditor" to match the camelCase style of "contentEditor". Each of them means viewing with that tool's menu items.

While I'm here I'll turn the switch into a small static function that returns the mode for a FunType. The fall-through-with-break assignments go away, and `open` becomes just three statements. The default branch still returns VIEWER for anything not listed. Signature stays on FORMS, since signing happens on form fields, and I'll note that in the function's comment. Whatever the editor activity does with the new modes probably needs a look on its side.

In HomeTabTest, the expected modes for Document editor, Security and Watermark change to their own modes. The row-tapping helper and the inline picker steps move into TestFiles so other tests can share them.